Accent colours in the resume and cover-letter templates leak between views. The code tints the fill or stroke of the square_bg and square_border shape backgrounds. When one template recolours one of these shapes, other views that use the same drawable resource can show that colour or stroke, whether in the same template or in others. Each view should keep its own colour and border so that templates render independently and predictably.

In ResumeTemplateView2, the heading, nameParentLayout and secondLayout each get a background loaded with getResources().getDrawable from R.drawable.square_bg or square_border. The code casts that background to GradientDrawable and calls setColor, setStroke or setCornerRadius on it. Drawables loaded from the same resource share a constant state, so changing one instance in place can change every other view built from that resource. That is the likely cause of colours bleeding across templates, and of one template's stroke showing up on another.

The standard fix is to call mutate() on the background before casting and tinting, which gives the view its own state. Another option is to build a fresh GradientDrawable in code for each view, but that would drop the XML shape definitions. mutate() is a smaller change and keeps the existing ClassCastException and Color.parseColor assumptions that the comments describe. Because mutate() returns the same instance, which setBackground already holds, nothing needs to be reassigned. The setBackground calls are guarded by a JELLY_BEAN check, so on older devices getBackground may not be a square drawable. That behaviour does not change. The same pattern appears in ResumeTemplate2, BaseResumeTemplate, ResumePage, ResumePage2, ResumePage6, ResumePageView6 and CoverLetterPage, and they need the same fix. A test should render two templates with different accent colours and check that each view's drawable keeps its own colour and stroke.